Submitting a new practice plan and sending a weekly report both go through the API client, but it reads fields that the plan and weekly-task models no longer have (planName, gradeItem, percentSetting, changedContent and others). The client does not build, so neither request can go out. The client should read the fields these models actually hold and that the plan-creation screens fill in. That way the server receives the right plan name, grade, classes, type, custom type, score weights, tasks and plan description, and each weekly task's content and completion state.

In addPracticePlan the client reads data.planName, data.gradeItem.grade, data.classList, data.planType, data.otherTypeContent, data.percentSetting, data.taskList and data.planContent. PracticePlan now has name, description, practiceType, tasks, classes, startDate, endDate, a Grade named enterprise and a PlanScore named supervisor. The weekly-report serializer has the same problem: it reads content, changedContent, complete and changedComplete from each item of itemGroup.taskList, and the task model now carries taskContent, content and taskComplete.

I'll map each request parameter to wherever the screens actually store the value, not to whichever name looks right. ApplyPracticePlanActivity puts the plan type into res.endDate, the custom type into res.description, the "start ~ end" display text into res.startDate and the grade into res.enterprise. ApplyPracticePlanContentActivity puts the plan description into res.practiceType. So planType comes from endDate, otherTypeContent from description, planContent from practiceType, grade from enterprise.gradeId, and the four percentages from supervisor's workChecked/weeklyChecked/appChecked/sumChecked pairs. The other option the code suggests is renaming the PracticePlan fields to match their meaning. But the review screen and both plan activities already use the current names, and the model's comments now record what each field holds, so I'll leave the model alone and fix only the reads here.

For weekly tasks, the unchanged path should send taskContent as it is, with no substring. The edited path keeps stripping the first four characters of content before sending it, and both paths send taskComplete. That means substring(4, …) still throws if content is shorter than four characters or null when isChange is set. Likewise, addPracticePlan throws if enterprise or supervisor was never set. classIdsToJson and tasksToJson still need a check that they read the current element fields, for example ClassInfo.classId.

A test should build a PracticePlan the way the activities do and assert on the AjaxParams: planName from name, grade from enterprise.gradeId, planType from endDate, otherTypeContent from description, planContent from practiceType, and each percentage as "0" when its checkbox is off and the stored number when it is on. For the weekly report, it should check that the unchanged path sends taskContent verbatim, that the edited path sends content minus its first four characters, and that taskComplete goes out in both cases.